The message model's attachment and sender properties now use capitalized names, probably to line up with the keys the message data arrives with. Tapping an attachment must still open the image viewer or the PDF viewer, so this click handler has to compile and behave as before.

Right now openAttachment checks it.fileUrl to decide whether to show the full-image dialog, and it.filePdfUrl to decide whether to start an ACTION_VIEW intent on it.pdf. Once MessageModel exposes FileUrl, FilePdfUrl and SenderId instead, these references break. The fix here is only the rename: the checks and the comment move to FileUrl and FilePdfUrl, and the rest of the logic stays as it is. I am not adding aliases or keeping the old lowercase names on the model, because that would leave two names for the same data. The dialog still reads it.image while presence is tested on FileUrl, and it still uses fragment.activity!!. Those quirks are separate concerns that still need a look, but not in this rename.

The adapter's getItemViewType has to follow too, for SenderId, FileUrl and FilePdfUrl. There the photo-before-PDF order must hold. Any other users of MessageModel probably need the same treatment. A test should check that a message with FileUrl opens the image dialog, one with FilePdfUrl launches the viewer intent, and one carrying both maps to the photo view type.